In MyTeamFragment, the background thread that loads fan teams adds each team straight into FanTeams. That is the same list the list view's adapter wraps, so the list is changed off the UI thread while the adapter may be reading it. This can lead to inconsistent rows or adapter-content errors. The list backing the adapter should only change on the UI thread, right before the adapter is told to refresh. Teams read before a parse failure should still appear. The other list fragments need the same treatment.

At present GetFanTeams starts a plain Thread. It calls RemoteServerCommunication.GetAllFanTeams and loops over the JSONArray, building a FanTeam from TeamID, TeamName, TeamNamePrefix, FlagURL and Fans, and adds each one directly to FanTeams. It then posts a runnable that dismisses mDialog and calls fAdapter.notifyDataSetChanged. Because FanAdapter holds FanTeams itself, the worker changes the adapter's data from a background thread. If the list view lays out or scrolls during the fetch, it sees a changed count before any notify. A synchronized list would not help, since the adapter contract needs the change and the notify together on the UI thread. My fix is to collect results into a local final ArrayList inside run, created before the try. Then the posted runnable does FanTeams.addAll(fetched) just before notifyDataSetChanged.

Declaring the list outside the try keeps the partial-failure behaviour. A missing key throws out of the loop, but whatever was read so far still gets added when the post runs. If the fetch fails entirely, an empty list is added and the dialog still closes. The comments about "teams already added" need to become "already read", and the setAdapter comment should say rows are added on the UI thread. TopPlayersFragment, FixturesFragment, GroupsFragment and ForumFragment follow the same pattern and get the same change. A test should check that the backing list stays empty until the posted runnable runs, and that partial results survive a malformed element.